In the Workbook2 method that writes a range of sheets as tabbed text, the local output wrapper is named `log`. That suggests a logger rather than the destination stream and misleads readers. It should get a name that says what it is, with behavior unchanged.

Right now the method wraps `out` in a StorageOutputStream held in a local called `log`. It loops `sheet1` up to and including `sheet2`, calling `writeTabbedText` on each sheet with the same row and column bounds, the unicode flag and the code page cast to short. It then calls `release()` on the wrapper once all sheets are written. The name `log` is the only problem. Anyone reading the loop could think output goes to a diagnostic log instead of the caller's stream.

I'm renaming the local to `stream` and updating its two uses, the `writeTabbedText` argument and the `release()` call. The local is scoped to the inner try block, so nothing outside the method is affected. I'll leave the comments alone because they already say "stream" and "wrapper". Behavior stays the same, including that `release()` is skipped if a write throws. No new test is needed. Existing tabbed-text export tests should still pass and are enough to confirm nothing changed.